The subtitle delay control and the playback progress reporting both clamp values through a shared MathUtils helper, alongside other call sites now being moved onto consistent names. The subtitle delay adjustment has to keep compiling and keep its clamp to -10000..10000 ms, so users see no change in delay behaviour.

Today the delay branch of SubtitleStyleAction adds intValue5 * 100 to captionStyle.delayMs. It clamps the result to -10000..10000 with MathUtils.coerceInt, applies the same clamp a second time, and passes the value into CaptionStyle.copy$default with mask 31. The PlaybackReporter percent calculation is moving off MathUtils.coerceDouble to Kotlin's coerceIn. Any remaining MathUtils calls need to move too, so this call site switches to SportUtils.coerceInt with the same bounds.

This class is written in the Java-style Function1 form, so I keep a static helper call rather than reaching for the Kotlin extension. The second clamp does nothing extra, but I leave it in so behaviour stays exactly the same. Other users of MathUtils in the project still need a look.

A test should pin the documented example: 9950 with step 1 gives 10000. It should also cover the mirror case below -10000 and check that an in-range step, such as 0 plus 3, gives 300.